In the clinical guide screen tests, the subject pickers for 按疾病 and 按学科 are never checked to show their last subject (心内科) fully within the popup. The 按学科 test works around this by scrolling the first list to position 2 itself. That hides layouts where the last entry is clipped or pushed out of the popup window. The tests should assert that the final subject is wholly visible in each picker without any manual scrolling, and should fail with a clear message naming the picker when it is not.

Right now the 按疾病 test only waits until "肿瘤科" appears among the laid-out texts of `majors`, then taps child 1. The 按学科 test waits on `TestApp.holds(first, "心内科")`, which probably only confirms the adapter contains the item. It then calls `first.scrollToPosition(2)` before tapping the view holder at adapter position 2. That scroll forces the row into view, so neither test would notice if the popup were sized so that 心内科, the third entry after 不限 and 肿瘤科, sits partly or wholly outside the visible window. That is the user-facing problem: someone opening the picker can't see the last subject.

I want a check that the named item's view is laid out entirely inside the RecyclerView's bounds, and I'm using `TestApp.seesWhole` for it. Its exact behaviour still needs a look in TestApp. For 按疾病 I add it after the existing "肿瘤科" wait and before the tap, so the rest of the flow stays the same. For 按学科 it replaces both the `holds` wait and the `scrollToPosition(2)` call, because keeping the scroll would defeat the point. Each assertion gets a message naming its picker so a failure is easy to read. I keep the 5000 ms `waitUntil` timeout used nearby. The tap through `findViewHolderForAdapterPosition(2)` should still find a holder once the row is confirmed visible.